The MediumBoldTextView constructor reads its custom stroke-width attribute and then drops the styled-attributes object without releasing it. Each inflation of the view leaks a pooled resource, and Android lint flags it. The attribute should still be read with its 1.0 default, and the resource should be released properly afterwards.

Right now the three-argument constructor calls obtainStyledAttributes on the context with the attribute set, the MediumBoldTextView styleable and the defStyle, reads text_strokeWidth as a float defaulting to 1.0f, and keeps no reference to the TypedArray. That means recycle() can never be called on it. TypedArray instances are pooled, so skipping recycle draws a lint warning and wastes them every time this view is inflated, which probably happens often in list or editor layouts.

The fix is to keep the TypedArray in a local, read the float from it, and recycle it right away. A try/finally is not needed because getFloat with a default does not throw for a missing attribute. The styleable, the default of 1.0f and the strokeWidth field stay the same, so drawing does not change. Any test should check that strokeWidth still comes out as 1.0f when the attribute is absent and as the given value when it is set.